In the contact picker, searching and then tapping a result picks the wrong person. If the branch lists someone else first and I search "Ani" and tap Anita, the returned selection is the first contact of the full list, not Anita. Edit and call from a row's popup menu have the same problem after a search. Search also narrows against whatever is already shown, and clearing the query does not bring back contacts that were filtered out. Contacts with no job title still show an empty job title line. Whatever is tapped or searched must act on the contact the user actually sees.

Right now the adapter keeps three references, dataList, originalList and selectedContactList, and the constructor points all of them at the same list. getView reads the row from dataList, which is the list currently shown. Every callback receives the raw position of that row: selectItem, setList, editItem and makeCall. setList also gets selectedContactList, and filtering never replaces that reference, so it is always the full list. The screen reads the contact at that index in the full list. Once a search narrows the rows, position 0 of the visible list is no longer position 0 of the full list. That is why tapping the only search hit picks whoever comes first in the branch.

The filter has its own faults. For a non-empty query it sets originalList to a fresh copy of the current dataList before matching. Each keystroke therefore searches the previous result, and widening the query cannot recover contacts that were dropped. For a null or empty query it publishes dataList unchanged, so clearing the search keeps the narrowed rows. getItem defers to super.getItem, which is probably the ArrayAdapter's own backing list rather than the filtered dataList, so it can disagree with what getView draws.

I want callbacks to carry the contact's index in the full list, because that is what the screen indexes. So I'll compute the index once per row in getView, as originalList.indexOf(contactDto), and use it in all four callbacks. The alternative would be to pass the visible list to setList alongside the raw position. That would change what the screen receives for selectItem, editItem and makeCall, which take only an int, and would need changes outside this class, so I'll keep the position-to-full-list mapping inside the adapter. indexOf depends on ManpowerContactDto equality. If equals is not overridden it compares identity, which works because the filter puts the same objects into its results. If equals is overridden and two contacts compare equal, the first match wins. A contact that is not found would give -1, but filtered rows always come from originalList, so that should not happen.

For the filter, I'll stop reassigning originalList on each query. Matching will run against the full list, and an empty query will publish originalList. One thing still needs a look: originalList and dataList start as the same object. If publishResults clears and refills dataList in place instead of reassigning it, the full list would be destroyed by the first search. I expect it reassigns, but I'll check before relying on it. getItem will return dataList.get(position) so that it agrees with getView and getCount on the filtered rows.

Separately, the else branch for the job title sets the view to VISIBLE, so a contact with no title still shows the empty line. It should be GONE. The popup comment and the constructor comment about selectedContactList describe the position mismatch, so I'll reword them to describe the index instead.

A test should go through the real flow. Add a contact named Anita to a branch that already has another contact listed first, so the list shows two rows. Type "Ani" into the search box and wait for one row. Tap row 0 and confirm with the select menu item. Then assert that the first entry of the selectedContactList extra in the result intent is Anita. Before the fix, that entry is the other contact. The test also covers the filter publishing a single row from the full list.